The app's preferences helper lives under the Google Mobile Ads internal package with a cryptic name, dk. Settings, the main screen, the TOC and pager adapters, and tests all depend on it. It should be an app-owned, clearly named class in the app's data package, with unchanged behaviour.

Right now SettingsActivity holds a field of type dk, builds it with new dk(this, 1), and then calls e(this) to open the preferences file named by app_pref_name. The class itself says it is the app's preferences helper. Yet it sits in com.google.android.gms.internal.ads, so it reads as an ads SDK internal. That makes it confusing and easy to break whenever the ads dependency changes. I'll move it into app.data and rename it AppPreferences. Its fields (mode, f_2, g), its constructor signature and its e method stay as they are, so only the type name and the import change at each use.

Every caller has to switch over: SettingsActivity, MainActivity's prefs field and the TocAdapter wiring, TocAdapter.prefs, the SharedPreferences lookup in ChapterPagerAdapter, and the prefs() helper in MainActivityTest. Nothing may still import the old dk, or it won't compile. The existing test reads f_2 as SharedPreferences. It should keep passing with only the type name swapped, which pins down that the move didn't change which file gets opened.